When I favourite several activities with the Alarm preference on, only the most recently favourited one actually gets a reminder, because each new alarm replaces the previous one. Every favourited activity should keep its own alarm so none of the reminders is silently lost.

In ActivityDetailsPagerAdapter, once the calendar event is inserted and its id parsed from the returned URI, an alarm is set only if the "Alarm" preference is "1". It builds the broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, so every call resolves to the same PendingIntent. AlarmManager then treats each new set as a replacement. The fix is to make the request code distinct per favourite. The calendar event id is already in hand and is unique per inserted event, so I'll pass (int) id rather than inventing a counter or adding intent extras. The narrowing cast is acceptable for realistic calendar ids.

EventActivities and ArrayAdapterItem use the same request-code-0 pattern, so they need the same change, and the comment here must be updated to match. A test should favourite two activities with the alarm on and check that two alarms are scheduled whose trigger times match the calendar events' start times.